In the dealer list, a dealer's address line looks broken when some parts are missing. A missing street address shows up as the word "null" or as a line that starts with a stray ", ", and a pincode on its own gets a leading " - ". Blank parts should be skipped together with their separators, so each row shows a clean address.

Today `getView` starts `sAddress` straight from `dealerListData.getAddress()` and then appends ", " plus city, district and state, and " - " plus pincode, each only when that part is not blank according to `Utils.isNullOrBlank`. The street address itself is never checked. If it is null, Java string concatenation produces "null, City…". If it is empty or whitespace, the row starts with ", " or with the whitespace. Because every separator is added without checking whether anything precedes it, a dealer with only a pincode gets " - 1". The comment above the block already says blank parts are skipped along with their separator, so the code does not match it.

I'll start `sAddress` as "" when the address is null or blank. Each later part will add its separator only if `sAddress` is already non-empty. That is simpler than collecting the parts in a list and joining them, because the pincode uses a different separator. A test should check a null address with a city, a whitespace-only address, a dealer with only a pincode, and all parts blank (expected: an empty string). It should also confirm that the full example "X, Y, Z - 1" is unchanged.